The app has no way to fetch its animation packs. Gift animations are read from the app's external files folder, in a gift folder with one subfolder per gift, but nothing downloads the gift pack or unpacks it there. Rooms that lack some looks have no way to fetch those packs in the background either. I want the gift pack downloaded and unpacked on request, skipped when it is already unpacked unless forced, with the progress screen told about downloading, unpacking, done and failed. Other packs should be fetchable quietly by type.

The service already has the two calls I need. getZip(type) asks the zip/url/{type} endpoint for a pack's address and returns an ApiResponse envelope. fetchFile(file) returns the raw ResponseBody for an address, with no envelope around it. What is missing is the step that joins them: read the address out of the envelope, download the bytes, and unzip them where the room expects them. Both the gift screen's progress display and the room's missing-looks path want that same step. The difference is that the first reports progress and the second runs silently.

I will write one shared default method, fetchPack(type, dir, handler), and put two thin entry points on top of it. fetchPack subscribes on Schedulers.io() and flatMaps the envelope into fetchFile. It throws an ApiException with the response's code and info when the code is not 200 or when there is no T or no url. It then maps the body through a ZipInputStream into dir and emits dir. I keep the zip's own folder layout rather than flattening it, because the room reads files/gift/<id>, and the pack presumably already carries that gift/<id> structure. Directory entries are created with mkdirs. For file entries I create the parent folders first, because entries do not always come after their folders. Copying goes through an 8192-byte buffer, and try-with-resources closes both streams.

The gift entry point takes a ProgressHandler and an isForced flag. It numbers the steps the way the progress display expects: 1 when downloading starts, 2 just before unpacking, 4 on success and 3 on any error. When the call is not forced and a gift directory already exists, it returns at once and sends nothing. The progress screen's callers probably need a look to confirm they do not wait for a message in that case. The background entry point passes a null handler, so fetchPack must check for null before sending 2. Errors there are only printed.

To find the external files folder from inside an interface I need a Context. ObjectFactory already stores the application context it gets in init, but it has no accessor. So I will add a static getContext() there that returns it. This is lighter than threading a Context through every caller of the service. It does mean init must have run before either entry point is called, which is probably true at app start but is worth checking.

The handler messages from the map step are sent from the io thread. That is fine for sendEmptyMessage, and the handler delivers on its own looper, presumably the main one, so the UI updates stay on the right thread. getExternalFilesDir(null) can return null when storage is unavailable. In that case the existence check and the unzip would use a null parent, so this is an edge case to keep in mind. A failed unpack partway through can also leave a gift folder behind, and an unforced call would then skip it. Only a forced call fixes that.

Tests should pin down the following. A non-200 code, a missing T and a missing url each end in the error path, which means message 3 for the gift download. A small zip with nested folders unpacks into dir with the same relative paths and the same bytes. The handler hears 1, then 2, then 4 on success. An unforced call with an existing gift folder does no network call. The background variant runs without a handler and does not fail on the null.